A connectivity toast ("Check your internet connection and try again.") pops up whenever any NetworkTask request hits an IOException. That includes background or silent requests the user never started, so people see confusing or repeated error toasts. Callers need to be able to run a request without that toast while keeping it for user-initiated ones.

In NetworkTask there are three request paths, and each catches IOException. When context is non-null, each one casts context to Activity and posts a Toast via runOnUiThread with the localized connection message. The only condition for showing it is that a context is present, and callers probably pass a context for other reasons too. A silent request therefore can't avoid the toast. I'll add a boolean, showErrors, that gates the toast together with the existing null check in all three catch blocks. Dropping the context for quiet calls would also work, but the context is likely needed elsewhere, so an explicit flag is clearer.

The field has to be set somewhere, probably through the constructor or a setter. Its default should keep today's behaviour, so existing callers still get the toast. Other files that create NetworkTask for background work then need to pass false. A test should check two things: with showErrors false and a failing connection, no toast is posted and the failure result is unchanged; with it true, the toast still appears.